Stepping forward with the left arrow on the status details screen lets the position climb one past the last status. The old comment claims loadCurrentStatus then keeps the current status, but the index should never leave the list in the first place. Forward navigation should stop cleanly on the last entry. This screen also has to follow the project-wide move to Gson for JSON and to the renamed AppUtils preference helpers and StatusActivity callback, or it will no longer compile against them.

In StatusDetailsFragment, the img_left_arrow branch increments statusPosition whenever it is below statusList.size(). That lets it reach statusList.size(), which is not a valid index. The comment says loadCurrentStatus tolerates this and keeps the current status. Even so, the stored position then points past the end. The next right-arrow press probably lands back on the last item instead of stepping to the one before it. I'll bound the increment at statusList.size() - 1 so the position always stays a valid index, and replace the comment with one that says forward navigation stops at the last entry. The existing size() != 0 guard stays, so an empty list is still a no-op. A test should pin down that pressing left on the last item leaves statusPosition unchanged, and that one right press from there moves to the second-to-last item.

The rest follows the wider refactor. The arguments bundle's "shayari_data" is now parsed with Gson's fromJson into StatusData instead of the old JsonParser, which means swapping the import. The other fragments and the messaging service are moving to Gson in the same way. The preference calls become AppUtils.getPrefBoolean and setPrefBoolean, with getPrefBoolean matching the name the messaging service now uses. StatusActivity's callback becomes onLevelAchieved. I need to confirm that StatusActivity actually exposes that method with a String parameter.

I am leaving the "mobile_level_achieved" block's logic as it is and only updating its comment to name the new callback. It reads the flag with a false default and writes true only when the flag is already true, which looks questionable and deserves a separate look.